The recognition manager subclasses name their AssetManager constructor parameter with the cryptic abbreviation "amngr". That makes the public constructors harder to read and to use from IDE hints. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

DiscoverManager has two constructors that take an AssetManager named amngr. The three-argument one delegates to the four-argument one, passing true for load_markers. The four-argument one hands everything to the RecognitionManager constructor and then registers the native interest point callback through ARNativeWrapper. RenderingManager uses the same abbreviation in its constructor before passing it to super. I'm renaming the parameter to assetManager in both classes. A parameter name is local to its method, so callers aren't affected and the base-class signature stays as it is. I'm leaving load_markers alone for now, even though its snake_case style also stands out, to keep this change a pure AssetManager rename.

Inside each constructor, every use of amngr has to change along with the declaration, including the this(...) and super(...) calls. Otherwise the code won't compile. Nothing else in these bodies changes, so the order of callback registration after the base constructor stays the same. RecognitionManager's own parameter name probably uses the same abbreviation and deserves a look for consistency. No new test is needed. A successful build and the existing tests confirm that nothing has shifted.